In FfmpegRendererFactory, the field holding the RendererCallback is named audioSink, and the constructor parameter is named callbackDispatcher. Neither name says what the object is, and audioSink wrongly suggests audio output. Both should plainly name the renderer callback so the factory reads correctly.

The factory stores a RendererCallback in a public final field called audioSink. It fills that field from a constructor parameter called callbackDispatcher. Its only use is being passed as the third argument to FfmpegVideoRenderer, which is added only when FfmpegLibrary.loadLibrary() succeeds. So the object is a callback for a video renderer and has nothing to do with an audio sink. The two names disagree with each other and with the type. I'll name both the field and the parameter rendererCallback, after the type. I'll keep the this.rendererCallback assignment and use the same field where FfmpegVideoRenderer is built.

Behaviour doesn't change: the same object reaches the same renderer under the same library check. Because the field is public, anything outside this file that reads audioSink would break. I need to search the project for such references before renaming, although probably there are none. No new test is needed beyond the code still compiling. An existing test that the FFmpeg renderer gets the factory's callback would still hold.